In RowDeserializer, the local variable that holds the first row read for each table block is named `iSrowing`. The name is misspelled, unclear and says nothing about its contents. The comment next to it says that row holds the "needs update" information for the table. Please rename it in both deserialization loops so readers can tell what it holds. Behaviour must not change.

Both read loops do the same thing. They read a line, call SetContent, then call GetRow, and keep the result in `iSrowing`. They then read the following lines for the version or modify date, the table name and row count, and the fields. After that they build a TableData from rowList, rc, this array, and either tabversion or ModifyDate. The Chinese comment right after it lists the sections in order, beginning with "是否需要更新" (whether an update is needed). So this first row is the update flag data. `iSrowing` reads like a typo of "isRowing" and hides that meaning. I'm renaming it to `isNeedUpdateRow` so it matches the comment and its role as the third TableData argument.

The variable is local in each method and used in only two places per loop: where GetRow assigns it and where the TableData constructor receives it. A local rename covers everything. No field, signature or other file changes. I'm not renaming GetRow or the TableData parameter, to keep this to one small readability edit. Logic, argument order and transaction handling stay the same. A test only needs the existing deserialization paths to build TableData with the same values. Compiling and running the current import flow is enough to confirm it.